Loading the album leaves database cursors open. The cursor used to fill the thumbnail path cache is never closed, and each reload replaces the shared image cursor without closing the previous one. Repeated album loads should release these cursors so they do not pile up and leak resources.

Right now the loader queries once, walks the results, and stores each imageID and path in StringCache. It then drops that `cursor` without closing it. Next it assigns a fresh query result to the static `AlbumLoader.cursor`, and whatever cursor that field held from an earlier load is simply overwritten. Every reload therefore leaks up to two cursors. The explicit `AlbumLoader.` qualifier on the second one suggests the first `cursor` is probably a local that shadows the field, but I should confirm that. I plan to close the first cursor right after its loop, guarding against a null query result. I also plan to close the old static cursor just before reassigning it, again only if it is non-null.

I am keeping the static cursor rather than closing the new one early, because other code probably reads `AlbumLoader.cursor` after this method returns. For the same reason, I still need to check whether anything keeps a reference to the old cursor across a reload, since that code would now get a closed cursor. A test should run the load twice and verify three things: the first cursor is closed once its loop ends, the previous static cursor is closed before it is replaced, and a null query result causes no crash.